The fragments that parse coupon and customer lists keep a throwaway local for each JSON element before building the item, and this is the only reason they import JSONObject. I'd like that noise gone so the parsing loops read more cleanly, with behaviour left exactly as it is today.

In CouponsFragment, the loop over couponArr pulls each element out with getJSONObject(i). It stores it in a local couponObject and then passes that straight to the CouponItem constructor. The local is used nowhere else, and it is the only thing that needs the org.json.JSONObject import. CustomersFragment does the same with jSub and Customer. I'm inlining the call into the constructor argument and dropping the now-unused import in both files. I'm not keeping the import "just in case", because an unused import only invites lint warnings.

Behaviour has to stay the same. getJSONObject(i) is still called once per index, in the same order, and any JSONException it throws still reaches whatever handler surrounds the loop. The loop still puts each item into the map by getId(), so when ids repeat the last one still wins. No new test is needed. Existing parsing tests, if any, should still pass, and the files just need to compile without the import.